The consumer classes that pass RxJava results and errors into SkuHandler and MakeupCamInternal implement an oddly named `io.reactivex.b.f` with a method `a`. They should implement RxJava's standard `Consumer` interface through `accept`. That way the code reads clearly and matches what callers of the RxJava library expect.

DownloadErrorConsumer5 holds a DownloadComponent and a SkuDataForProtocol listener. Its `create` factory returns an `io.reactivex.b.f`, and its `a(Object)` casts the argument to Throwable and forwards it to `SkuHandler.access$4600`. The interface name and method name are unclear, and that hides the fact that this is just an RxJava error consumer. I will switch it to `io.reactivex.functions.Consumer`, rename `a` to `accept`, and change the return type of `create`. The forwarding logic and the cast stay the same, so a non-Throwable argument still fails with ClassCastException.

Leaving a single class on the old type would be inconsistent. So the same rename goes through the sibling consumers: TemplateListConsumer, ThrowableRethrower, the Sku* consumers, ThrowableLogConsumer, BooleanConsumer2, StateConsumer, ErrorConsumer2 and ErrorNotifier. Call sites that store or pass these factories' results probably need their types updated too, and that still needs a look. A test should confirm that `accept` on a created instance forwards the same Throwable, component and listener to access$4600.